The friend list adapter, together with a few neighbouring classes, uses opaque parameter and local names. Indices are called `i`, locals are run-together lowercase type names like `friendviewholder` and `guestinfomodel`, and the view holder's constructor takes a bare `flag`. This makes the binding and creation code hard to read. It also hides facts that matter, such as the view holder only looking up its views when that boolean is true. I want these names to read like ordinary Android code, so reviewers can follow the logic at a glance. Behaviour must not change at all.

The adapter works, but it is hard to read. `getGuest(int i)` returns `guests.get(i)` only when `i` is non-negative, `guests` is not empty, and `i` is below the size. Otherwise it returns null. `getItemId(int i)` returns the position itself when the list is non-empty and 0 when it is empty. `onBindViewHolder` casts to `FriendViewHolder`, looks up the guest, and only when one exists sets it on the holder and shows `nickName`, falling back to `accountName`. `onCreateViewHolder` inflates the row, builds the holder with the boolean set to true, and applies the ripple background to `itemLayout`. None of the names say any of this. `i` could be anything, and `flag` gives no hint that it decides whether `nameView` and `itemLayout` are looked up at all.

The fix is a pure rename. Parameters get the standard framework names: `position`, `viewHolder`, `parent` and `viewType`. Locals become `holder` and `guest`. I am not restructuring anything. The null-return contract of `getGuest`, the position-based item ids and the early-out when no guest exists all stay exactly as they are, and the comments describing them stay too. I could simplify the guard in `getGuest` or drop the pass-through `getItemViewType` override, but that is a behaviour-adjacent change and belongs in a separate task. The comment in `onCreateViewHolder` that mentions the boolean has to be reworded to match the new parameter name. Otherwise it will point at a name that no longer exists.

The holder's own constructor has to follow. In `FriendViewHolder`, `flag` becomes `findViews`, and its comment is updated the same way. `setGuestInfo`'s parameter becomes `guest`. The same `flag` pattern appears in `GuestMenuViewHolder`, so I am renaming it there as well for consistency. I am also tidying similar leftovers I come across: the list names in the guest loader and handler, the menu popup adapter's index variables, and the snake_case locals in the about fragment. In the menu adapter, `getCount` can collapse its odd `j`/`k` shuffle into a simple counter without changing the result. That one needs care: the counter must still increase only for visible items.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. `getGuest` must return null for -1, for `size()`, and for an empty list. `getItemId` must return the position for a non-empty list and 0 for an empty one. Binding a guest with an empty `nickName` must show `accountName`. The menu adapter's `getCount` and `getItem` need the visible/hidden/visible case, where position 1 maps to menu index 2.